The push processors build notification tracking data through several differently named helpers, such as getTrackExtras, buildTrackExtras and generateTrackExtraBundle. They attach it to intents through putTrackExtra, addTrackExtra or putBundleExtra. Every processor should use one shared helper for each job, so tracking data is built and attached the same way everywhere.

In HomepagePushProcessor the notification branch passes NotificationTrackUtils.getTrackExtras(params) to setTrackExtras. The secondaryCode branch attaches the same data to the intent with TrackUtils.putTrackExtra under "track_extra" before startActivity. Other processors do the same job with buildTrackExtras with addTrackExtra, or generateTrackExtraBundle with putBundleExtra. Having several names for one operation makes the processors drift apart and makes a tracking fix hard to apply everywhere.

I'm consolidating on NotificationTrackUtils.getNotifyBundle and TrackUtils.putTrackExtras across all processors, not just this one. I'm choosing a single new pair over one of the existing variants so no processor keeps a special case. The old helpers in NotificationTrackUtils and TrackUtils probably need to be merged or removed, and I still need to check they have no other callers. The "track_extra" key and the branch structure stay as they are. A test should pin that, for the same params, the notification path and the direct-launch path carry identical tracking extras.